On the school inspector teacher screen, the label under the QR code shows the literal word "null" when the teacher's name is missing. This happens both when the name is passed in and when it comes back from the QR code query. A missing name should leave the label blank instead.

In initData, when qrCode is non-empty, the activity loads the image and sets schoolText to "" + name. In queryQrCodeSuc it does the same with "" + bean.getName(). In Java, concatenating an empty string with a null reference gives the four characters "null". The comment in initData even admits this. Any teacher without a name therefore sees "null" on screen, from either path.

The empty-string concatenation looks like it was meant only to coerce to a String, so I'll replace it with an explicit check: null becomes "", anything else passes through unchanged. I'll update the comment to match. I'm not using TextUtils.isEmpty here because an empty name already shows as empty. A test should set a null name on each path and assert the label text is empty. It should also assert that a real name shows unchanged.